On the typhoon disaster screen, switching chart types quickly (pie, column, pie) before the screen redraws can leave the wrong chart showing. The pie chart should not end up hidden or added twice. The last chart the user picked should be the one visible, however fast they tap.

DisasterView's addFragment gets the support FragmentManager, begins a transaction, hides mCurrentFragment, and then decides whether to add or just show the target based on isAdded(). Transactions are committed asynchronously. So when the user taps iv_pic_chart, iv_column and iv_pic_chart again within one frame, the earlier commits have not run yet. isAdded() probably still reports false for the pie fragment, a second add gets queued, and the hide/show order goes wrong. The pie chart can end up hidden. Calling manager.executePendingTransactions() before beginning the new transaction brings the manager's state up to date first, so isAdded() reflects every earlier add. That is simpler than tracking pending adds by hand. Switching to commitNow would also work, but the current commit style would have to be checked before making that swap.

For the test, I extend the WeatherServerTest flow that already checks the loss rows. It performs the three clicks back to back, idles the main looper, and asserts that the fragment tagged PieChartFragment.class.getName() is visible. That relies on addFragment tagging fragments by class name, which still needs a look.